Renaming or deleting a video from the video options sheet has to work from start to finish on Android versions where the system must grant permission first. Once the system grants write access and the user enters a new name, the file on disk should get that name and the old one should be gone. Once the system has deleted a video, the video should disappear from the folder list with no manual refresh. Today the rename does not reliably finish, because the refresh it triggers afterwards breaks. Both paths need tests.

In AllVideoViewModel, both loads, f (folders) and fetchVideos (all videos), set the loading flag with f.setValue(true) on whatever thread calls them. They then hand the MediaStore read to the executor, which posts its results. That is fine when the caller is a fragment or the activity on the main thread. A rename, though, does its file work on an IO thread and asks for a refresh from there. LiveData.setValue only accepts calls from the main thread, so the refresh throws before the load is queued. The rename path therefore cannot finish cleanly.

One fix would be to hop back to the main thread in the rename code before calling the view model. But several screens read the same view model under different names, and any of them could in future refresh from a worker. I think it is better for the loads themselves to accept any thread. Switching both to f.postValue(true) does that, and it matches how the results are already delivered. I also update the class comment so it says loads may start on any thread, with the rename refresh as the example.

There is one edge case. postValue is asynchronous and coalesces. If a load finishes and its result and flag updates are posted before the main thread runs the pending true, an observer may never see the loading state. It would only see the final value. For a spinner that is acceptable, but nothing should rely on seeing true for every load. The result LiveData was already posted, so list contents are not affected. I still need to check how the activity routes the answers to the write request and the delete request, and whether other callers depend on the flag turning true synchronously.

The tests drive both flows through the real activity under Robolectric. For rename, I open the Movies folder and deliver request code 124 with RESULT_OK, as the system would after MediaStore.createWriteRequest. Then I find the rename AlertDialog and its EditText by walking the decor view, type "party", and press the positive button. I wait until party.mp4 exists in the folder and assert that the file with the old name is gone. That pins both the rename and the refresh that previously broke.

For delete, I open the video sheet and press its delete entry. Then I do by hand what the system would do: remove the MediaStore row and the file. After that I deliver request code 123 with RESULT_OK. The test waits for the adapter to drop to one item and checks that the first row is no longer the deleted video. That shows the list reloads after the system's answer.